When the system recreates the coloring desk while it sits on its books page, for example after a rotation or a process restore, the page comes back broken. The framework rebuilds the book fragment through its no-argument path, which leaves the activity, the window sizes, the subscription and layout flags, and the chosen doodle unset. The page then cannot list the pack's pages again. What is wanted is that after recreation the desk stays open and the books page shows the same pages it showed before. This matters because a rotation should never cost the user their place.

BookFragment gets everything it needs through its long constructor: the activity, windowWidth, windowHeight, isTab, topActionBarHeight, isLandscape, isSubscribed, the doodle category and name, and the My Artworks flags. Its own comment already warns that the framework rebuilds fragments through the no-argument constructor, and an instance made that way has none of these fields set. So after a rotation or process restore, the restored fragment probably reaches its view setup with a null activity, zero sizes and no doodle. The pages list then cannot be built, or something fails further along.

I considered moving the values into an arguments Bundle through a factory method. That is the standard approach, but it would mean changing every place that calls the constructor. The smaller fix is to leave the constructor alone and make the fragment survive recreation on its own terms. In onSaveInstanceState it writes each primitive and string field under a key named after the field. In onCreate it restores them when the saved state holds "windowWidth", which serves as the marker that the rest were saved too. The activity itself cannot be saved, so onCreate falls back to getActivity() when the field is null. On a normal first creation the constructor has set the activity, and savedInstanceState is null, so nothing is overwritten. The constructor comment should be updated to say that onCreate now fills these fields back in.

There are a few edge cases. The null strings (doodle name, folder path) round-trip fine through putString and getString. If the saved bundle comes from some other source and lacks the "windowWidth" key, the fields keep whatever the constructor left, which is the same as today. I should still check whether the activity recreates its own BookFragment on top of the restored one. The test's lookup of the first BookFragment depends on which one comes first.

The test should build the desk with the same intent openDesk uses. For that I pull the intent out into a deskIntent helper so both can share it. The test sets up the desk, idles the looper, recreates it, and idles again. It then asserts that the activity is not finishing and that the BookFragment's rvContents adapter holds 5 items, the pack's page count.